The Plotreload command is only checked when a player runs it. It should also work when a non-player sender with the right permission runs it, such as the console, and that sender should get the same start and done messages.

Today the test has the player `ann` run Plotreload. It checks the "§cReload started!" and "§aReload done!" messages and checks that a sign's second line reads "Buy me" afterwards. Nothing covers a sender that is not a Player. If the handler casts to Player, or sends its messages some player-only way, it would probably fail for the console, and no test would notice. I want that case pinned down.

I'll build a minimal anonymous `CommandSender` inline instead of adding another mock player. It grants every permission and collects messages into a list. This keeps the sender clearly non-player and shows which sender methods the command actually needs. The test should assert that `dispatchCommand` returns true and that the collected messages equal the same two strings the player received. That needs the `java.util` and `CommandSender` imports. If the handler turns out to depend on Player, it will need a look and probably a fix.